Today's records in the e-mi record list are converted into the entity type that the range-query list uses, but that conversion cannot be reached from unit tests. Tests need to call it directly so a field mapping mistake shows up before it reaches users.

In MyRecordListActivity, convertRecords takes today's MyRecordTodayInfo.EmiGetRecordListEntity items and builds MyRecordQueryInfo.EmiRecordEntityArrayListEntity items, so one adapter can show both kinds of record. It copies uid, type, jifen and add_time, and sets dis to "" because today's records have no such field. The method is private, so a test in the same package cannot call it. I will drop the private modifier and make it package-private. That is the smallest change that opens it to tests. Making it public, or moving it into a separate helper, would go further than testing needs. MyRecordActivity's convertRecords, which maps MyRecordInfo.DataEntity records, gets the same treatment so both converters can be tested the same way.

A test should check that uid, type and jifen come across unchanged. It should check that add_time becomes addTime with no unit change, since the bean comments say both are in seconds. It should check that dis is an empty string, not null. An empty input should give an empty list, and the output should keep the input order. I still need to look at how a null input behaves. Creating the activity inside a test probably needs an Android test harness.